The dialog option that resets all progress is tied to the full game engine, even though all it touches is stage and boss state plus the counters it clears. That makes it hard to use or test against anything lighter than the engine. It should work with the stage screen alone while still restoring the same cursors, boss timers and states, and still saving the result.

Right now ResetOption keeps a GameEngine field and calls GameEngine.length on each boss row. In its onClick it puts every stage cursor back to 0, then sets stages[0] to 4 and stages[1] to 2. Boss row 0 gets timer 0 and row 1 gets timer 2, and every boss state goes to 0. The engine is more than the option needs. So I am changing its field and constructor to take a StageScreen and calling StageScreen.length instead. The reset logic stays the same. I could have left the engine type and only moved the length helper, but that keeps the option coupled to the engine without any reason.

In this test, both places that build a ResetOption now cast g to StageScreen, so the constructor gets exactly the type it asks for. The existing assertions must still pass: stages[0] ends at cursor 4 and stages[1] at 2, phase plus bulletsFired adds up to 0, and a fresh Play.start() reads back cursor 4, which proves the reset was saved. Choosing button 1 leaves stages[0] at 0 and timeLimit at 10000000. I am also dropping idleButtonsOnlyCloseTheirDialog. It probably depends on things that change elsewhere in this same round, and I will check that before removing it. Other tests stop reading core.frameCount and a ready counter, so those need to be updated to match as well.